The AppTP tests build DeviceShieldPixels as empty anonymous objects, which only compiles while every pixel method has a do-nothing default. We want tests to keep working once those no-op defaults go, and to be able to check which pixels the code under test actually sends.

Today this worker test and several other AppTP tests pass `object : DeviceShieldPixels {}` wherever a pixels dependency is needed. That works only because the interface gives every member a body. Once those defaults are dropped, which is probably the direction for this interface, every one of these anonymous objects stops compiling. Overriding each member inline in every test would be repetitive and tedious. So I'm adding one shared fake in the pixels package. It implements the members and appends each call's name to a `sent` list, and `sendCPUUsageAlert` also records its threshold argument. Here the worker injector's pixels provider simply returns a new fake.

The same replacement applies to the onboarding, exclusion list, weekly notification, tracker activity and report breakage tests. In those tests, `VpnFeatureRemover` and `AppTpBatteryOptimizationsChecker` also get explicit implementations. The tracker activity probably needs its `deviceShieldPixels` field set directly too. Later tests can assert on `sent`. This test only checks that `doWork` runs with the fake in place.